The programme guide screen's code uses a non-ASCII identifier, the accented local for today's start, plus a clumsy generation-counter name. Identifiers should be plain ASCII so every editor, encoding setup and lint step handles the source reliably, and names should read cleanly. Behaviour must stay exactly the same: the stale-response guard and the day-button list from today onward.

In the response handler, `mától` holds `napKezd(most())`. Day buttons are built from each programme entry's start day, kept only if `>= mától`, de-duplicated and sorted, and fall back to a single-element list of `mától` when empty. The accented name is the only non-ASCII identifier I need to touch here. Kotlin accepts it, but it is fragile in builds or tools that do not assume UTF-8, so I rename it to `ma`. The surrounding comment is Hungarian and gets the same plain form. At the same time I shorten `gen2` to `g`. It is the captured request generation that the posted callback compares against the current `gen`, together with `isFinishing`, before applying anything. The name `gen2` wrongly suggests a second counter.

These are pure renames of locals, so the `++gen` bump, the early return for an out-of-range index, the `>=` filter and the `ifEmpty` fallback all stay as they are. I only have to make sure every use inside the `h.post` block is renamed consistently, and that `g` does not shadow anything else in that scope. Other files in the project probably get the same ASCII cleanup, and I still need to check them. The behaviour stays the same: stale responses are still discarded, and the day list still starts at today, or at the earliest listed day when today has no programmes.